The multidex base application class is hard to read and maintain. Its superclass, its interface, the type of its static `kodein` field, the overrides it provides and the calls it makes in `attachBaseContext` and `onCreate` all use short, unclear names. None of them say which library or API is meant. Sibling classes such as `BaseApplication` and `ClassroomApplication` are moving to the real AndroidX, Kodein and Firebase names, so this base class should match them. Behaviour should stay the same. Callers that reach the companion as `Companion` (Kotlin-style) should also work, not only through `companion`.

Today `BaseMultiDexApplication` extends `b0.t.b_2` and implements `l`. It stores a static `h` as `kodein`, returns `z0.a()` from `g()` and null from `f()`, and calls `b0.t.a.b(this)` after `super.attachBaseContext`. In `onCreate` it calls `o.a(true)` and `g0.a.a.a.a.a(this)`. The constructor sets the app label through `KeyboardUtil.instance`. From their roles, these look like the multidex application base, the Kodein-aware contract with its context and trigger, the multidex install, the AppCompat vector flag and Joda time init. The field type matches what the sibling `BaseApplication` is being moved to, `FirebaseRemoteConfig`. Nothing in the code says so, which is the problem.

I'll map each to the named API: `MultiDexApplication`, `KodeinAware`, `getKodeinContext` returning `KodeinAwareKt.getAnyKodeinContext()`, and `getKodeinTrigger` returning null. The rest are `MultiDex.install`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `JodaTimeAndroid.init`. `KeyboardUtil.INSTANCE` is the Kotlin object accessor. I'm keeping the field name `kodein` even though it holds a `FirebaseRemoteConfig`. Renaming it would ripple into every caller and into `BaseApplication`, which deliberately keeps a separate field of the same name. The comment noting that the two fields are independent stays true.

Ordering matters and must not shift. `super.attachBaseContext(base)` still runs before `MultiDex.install(this)`, and I'm updating the comment to name the real call. `instance` is still assigned only after `super.onCreate()`, so `getInstance` stays null before that. I'm adding a `Companion` static that points at the same `companion` object. That way Kotlin-style and Java-style callers share one instance and don't get two diverging companions. `BaseApplication` is getting the same alias, plus its own `instance`. `ClassroomApplication` and `ClassRoomAppController` are being moved to named Kodein, WorkManager and AppCompat APIs too. Other callers of `getKodein`/`setKodein` probably still need checking, to confirm they pass and expect `FirebaseRemoteConfig`.

A test should pin down four things. `attachBaseContext` installs multidex only after the base context is attached. `getKodeinTrigger` returns null. `Companion` and `companion` are the same object. `setKodein` on this class does not change `BaseApplication.kodein`. It is also worth checking that the label passed to the constructor reaches `KeyboardUtil` before `onCreate`.